ResourceUtils exposes resource accessors whose names carry an unexplained "2" suffix: getDisplayMetrics2, getColor2 and getDrawable2. Callers such as NotchHelper use these odd names, which hurts readability. The accessors should have plain names, and every caller should use them with unchanged behaviour.

In NotchHelper, the screen height comes from ResourceUtils.getDisplayMetrics2().heightPixels in two places. In portrait, that height is then raised to at least ResourceUtils.getScreenWidth(). The "2" suffix says nothing, and it is unclear whether a plain getDisplayMetrics already exists or what would separate the two. I plan to rename the accessors in ResourceUtils to getDisplayMetrics, getColor and getDrawable and keep their bodies as they are. This is a pure rename. In this file only the method name changes, and the portrait clamping logic stays as it is.

Every call site has to follow, because a leftover getDisplayMetrics2, getColor2 or getDrawable2 would break the build. That includes the user-agent string in OperateInit, DeviceInfoProvider, UserCenterHelper, AntiPopupManager, the progress-tinting dialogs, FloatBallView and QuitDialogs. If ResourceUtils already declares a getColor or getDrawable with the same parameter types, the rename would clash, so I need to check that first. A compile is the main check. A test could confirm that the renamed getDisplayMetrics returns the same heightPixels the old accessor did.